The name adapter for booked products is out of step with the booking attributes model and parser. They use the BookedProduct9 type and a fromJson entry point, but the adapter still reads and writes the old BookedProduct type through read. It should use the same type and naming, so that booking details deserialize consistently.

Today NameAdapter6 implements Adapter<BookedProduct>. It exposes a read method that collects the single "name" field and builds a BookedProduct, falling back to missingField when the name is absent. Its toJson writes "name" through StringAdapter. The attributes data class and the parser's fromJson now hold bookedProduct as BookedProduct9, so this adapter hands back the wrong type. Its read name also does not match the fromJson convention the parser uses. I'm retargeting the generic parameter, the return type, the constructed value and the toJson value parameter to BookedProduct9. I'm also renaming read to fromJson so it matches the Adapter contract the rest of the code expects.

The reading logic itself, the "name" response name and the missingField behavior stay as they are. I still need to check whether anything else calls NameAdapter6.read, or still refers to BookedProduct, and update those callers. A test should deserialize {"name": …} into a BookedProduct9 and round-trip it through toJson. It should also confirm that a missing name goes through missingField.